The promo page's view-model observers are classes named ObserveEvents1 through ObserveEvents16. The names say nothing about what each one does, so anyone reading the fragment's observer registration has to jump to each class to learn which LiveData drives which view update. Mistakes are easy: swapping two numbers would still compile and wire the wrong handler to a stream. I want each observer named for its job, such as the header title, loader, error message or voucher sheet. Behaviour, registration order and lifecycle binding should stay exactly as they are.

Right now the fragment registers sixteen observers in a block. Each one goes through LifecycleObserverUtils.observe with viewLifecycleOwner, and each handler is wrapped in one of LiveDataObserver, LiveDataObserverAdapter, LiveDataObserverWrapper or LiveDataObserverKeyed, together with an integer. The handlers are function-like classes taking the fragment, and they live in a separate file. ObserveEvents1 begins a delayed ChangeBounds transition on rootLayout. ObserveEvents2 sets headerTitle's text. ObserveEvents3 calls showSubtitle with false. ObserveEvents5 feeds the list adapter. ObserveEvents7 sets the activity result with the promo code. ObserveEvents9 toggles the recycler view's visibility, and so on. The comment above the block says the observers are registered before getPromosV2Data() runs, so the first results reach an attached observer.

The only problem is naming. Because the classes are numbered, the link between a LiveData getter and its handler is never visible at the call site. To confirm that getShowLoaderLD goes to the class that hides the recycler view, you have to open the other file and count. Nothing in the type system catches a swapped number, because every class has the same (Any?) -> Unit shape.

I'll rename each class for what it does to the view and keep everything else fixed. That gives StartTransitionObserver, HeaderTitleObserver, SearchBarSubtitleObserver, PromoInputTextObserver, PromoItemsObserver, NitroOverlayObserver, PromoCodeSelectedObserver, PromoErrorMessageObserver, PageLoaderObserver, PromoLoaderObserver, VoucherSheetObserver, PromoCodeTappedObserver, AutoPaymentFlowObserver, IntentFlowObserver, AlertObserver and AccordionInfoObserver. A larger change is tempting: folding the classes into lambdas inside the fragment, or dropping the wrapper types and their integers. I'm keeping this step to names only. The wrappers and integer arguments probably mean something to LifecycleObserverUtils that I haven't looked into. The meaning of those integers is unclear to me, and some values repeat across different wrapper types (27 and 28 each appear twice). So I'll leave every wrapper choice and every number exactly as it is, and keep the sixteen registrations in the same order, ahead of getPromosV2Data().

Accuracy of the names matters more than anything else here, since a misleading name is worse than a number. I'll read each invoke body and name it from that, not from the LiveData getter. For example, the handler on getShowLoaderLD changes recyclerView visibility, so it is a page-level loader. The one on getShowLoaderOnPromoLD calls showLoader on promoEditText, so that one is promo-specific. The error-message handler only acts on non-null strings, and the search-bar one passes its value straight to showSubtitle with false. Renaming doesn't touch either behaviour. I'll also check that each new name lands on the same getter its numbered predecessor did, so no handler moves to a different stream.

Beyond the class declarations and this block, I need to search the project for any other reference to the ObserveEventsN names. That includes other call sites, tests, and possibly keep rules or anything that looks classes up by name, which would break silently. The handler file appears to be moving as part of this. Any imports from the fragment's package probably need checking too.

As for tests, behaviour is meant to be identical, so a test should pin the wiring rather than the names. Posting a value to each LiveData should produce the matching view effect. The header LiveData should set the title text, the page loader should hide and show the recycler view, the promo-selected event should set RESULT_OK with the code extra, and an error string should show the subtitle in error mode. If such tests already exist, they should pass without edits. That passing result is the evidence the rename changed no mapping.